Wall3D and FloorRegion3D each repeat the same steps to build their 3D node. Each creates a transform and a shape, wires faces, coordinates and appearance into it, then attaches it. The duplicates can drift apart. The node should be built in one shared place, with the same behaviour as today.

Right now Wall3D, when its node is null, creates a transform through browser.createTransform(). It makes a SceneHolder shape, sets the face set on the coordinates, puts the faces and appearance into the shape, adds the shape under the node and calls attach(). FloorRegion3D does exactly the same sequence. The only differences are how they prepare the material and where they keep the appearance. Both already extend Representation3D, which owns node and browser, so the common part belongs there as one protected helper. It takes the faces, coordinates and appearance.

Each subclass still creates its own faces, coordinates and material before calling the helper, so their fields stay assigned. Wall3D keeps material as a field. FloorRegion3D sets white and keeps appearance. The node must exist before setTranslation and setRotation run, and the helper assigns it, so that order holds. Wall3D's SceneHolder import goes away. The base class probably needs it imported, which is worth checking. A test should confirm that the node holds one shape with those faces and that appearance, and that it is attached.